In mission one, a hostage in the store room never appears when its entity flag byte is 0. At the lowest difficulty, a zero flag should hide enemies only. Hostages must always spawn, or the mission cannot be finished. A play test should guard this.

When a zone is entered, GameCanvas goes through its entities. It fills an actor slot for a type from 1 to 4 only when entityFlag[i] is nonzero. Type 4 is the hostage, so a hostage whose flag byte is 0 is skipped just like an enemy. The fix I'll make is to spawn type 4 whatever the flag says, and keep the flag check for types 1 to 3. I won't touch the flag data itself. Zero means "hidden at easy" for every other entity, so the meaning of the byte has to stay as it is.

The test for mission one forces entityFlag[17] to 0 before play starts. That recreates the store room case no matter what the flag byte held. After walking into zone 1 it asserts that actorCount is 2, that actor 0 has type 4, and that its x is 144. The rest of the play-through must still pass.